The four-player online lose screen always jumps to the results screen 10 seconds after it opens, even if the user has already left the activity. If the screen is closed earlier, the delayed jump should not happen. A destroyed screen should not start new navigation.

Right now onCreate builds a local final Handler and posts an anonymous Runnable with postDelayed for 10000 ms. That Runnable runs the move to the results screen. Nothing ever cancels it. If the activity is finished before then, for example through the back or exit path, the task still fires about ten seconds after onCreate. It probably opens the results screen from an activity that is already gone. The existing comment already admits that it still fires while the exit dialog is open.

I will make the handler and the Runnable fields, naming the Runnable goToResults. Then onDestroy can call handler.removeCallbacks(goToResults) before super.onDestroy(). Cancelling in onDestroy rather than onPause keeps the intended behavior when the dialog is merely shown. removeCallbacks on a task that has already run does nothing, so a normal timeout is fine.

A test should finish the activity before 10 seconds and check that no results screen starts. It should also check that staying on the screen still moves to results after 10 seconds.